Login and registration tests wait on background server calls through a helper that only returns true or false. Each caller has to wrap it in assertTrue or check, and one caller drops the result entirely. The waiting should come from one shared test helper that fails by itself when the condition never holds. Then a timed-out wait can't slip through silently, and the failures read the same everywhere.

Right now LoginKit.waitFor repeats 200 times: it idles the main looper, checks the condition, and sleeps 25 ms, then returns false. PasswordLoginTest and the other callers wrap that in assertTrue, and LoginKit.login and start use check. LoginRunTypeTest's updateAlert ignores the result, so a missed dialog only shows up later as a cast failure. I'll remove waitFor from LoginKit and call TestApp.waitUntil everywhere instead. It is probably a shared helper that fails on timeout, so callers no longer need assertTrue. For the update fragment, which only needs the looper drained and no real thread wait, I'll use TestApp.idleUntil. I still need to confirm that both helpers exist on TestApp and throw on timeout. I also need to check whether the assertTrue imports are still used.

In PasswordLoginTest the two waits become plain TestApp.waitUntil statements: one for the "账号或密码错误" alert and one for act.isFinishing. The assertions after them on HomeActivity, the uid and the saved password stay as they are. The test should fail with a clear timeout if the login never finishes.